The category remote data source no longer fits the shared pieces it depends on. The access token now comes back nullable, since nobody may be signed in, and the token helper in use only accepts a non-null string. Categories are now the shared content-model type, whose fields are book ids, title and image URL rather than the REST names tags, name and icon. The three category requests should build again, send a bearer token only when there is one, and map the REST payload into the shared category consistently.

Each of the three calls, fetchUserCategories, fetchBookCategories and fetchCategory, casts tokenSource to AccessTokenRepository and passes getAccessToken() to Ktor's bearerAuth. That getter now returns String? because the signed-in user may be absent, and bearerAuth wants a String, so these calls stop compiling. The two list calls also build Category positionally as Category(it.id, it.tags, it.name, it.icon). That relies on argument order lining up with a type whose parameters are now named booksIds, title and imageUrl, and the Category in use should be the one from project.entity.content.

For the token, I could force it with !! or throw when it is null, but that turns a signed-out state into a crash while the request is built. I would rather send the request with no Authorization header and let the backend answer. The collection and recommendation sources are moving to a shared maybeBearer helper for the same reason, so I use it here too. I expect it to set the bearer header only when the token is non-null, and I still need to confirm that where it is defined. For mapping I call CategoryMapper.toCategory, which names each field explicitly: tags become booksIds, name becomes title, icon becomes imageUrl. Putting it in one place stops the two call sites from drifting apart. I keep the per-entry try/catch in the list calls, so entries that fail to map are still dropped.

A test should check that a null token produces a request with no Authorization header, and that a non-null token produces a Bearer header. It should check that a RestCategory's tags, name and icon end up in booksIds, title and imageUrl. It should also check that the list calls still skip entries that throw while mapping.